On the classic home page, the "switch city?" dialog can save the wrong city. When a later location fix lands in a different city, the dialog's title and message update to the new city, but pressing confirm still saves and announces the city from the first fix. Confirm should always switch to the city the dialog currently shows. Also, once the page is torn down it should stop receiving location updates, so a late fix cannot act on a page that is gone.

showCityChangeDialog builds cityDialog on the first call and reuses it afterwards, and later calls only refresh the title and message. The positive button's anonymous listener is created inside that first call and captures the final `entity` parameter. Every later confirm therefore writes PARAMS_USER_CITYCODE and PARAMS_USER_CITY, and posts CityChangeEvent, for the first city offered, whatever the message now says.

I want to keep the build-once reuse, because it avoids stacking dialogs. So I'll hold the offered city in a field on the fragment and assign it at the top of every call, before the null check, so the first call sets it too. The listener reads that field at click time. I could rebuild the dialog on each call or rebind the button each time, but that undoes the reuse the comment describes, and the field is the smallest fix. The order inside the listener stays the same: preferences are saved first, then the event is posted, so subscribers read the new city. I'll update the comment to say the confirm target is refreshed too. The same capture problem probably exists in NewMainFragment's dialog, which needs the same treatment.

Separately, the teardown unregisters from NetEventBus but never detaches from locationManager, so a late fix can still call back into a dead fragment. I'll call locationManager.removeListener(this) there. I still need to check that registration happens in the matching lifecycle step. A test should show the dialog for one city, then deliver a fix for another, wait for the message to name the second city, press confirm, and check that the saved city and the posted event are the second one.